The terminal client hides its failures. If it cannot connect or cannot read a reply, it prints a stack trace and carries on. A failed read comes back as an empty string, and a failed connect later surfaces as a NullPointerException, which callers have to catch. After a disconnect the client cannot reconnect cleanly. Every outgoing payment request is also written to the log byte by byte. Connect and read failures should come back as IOExceptions. A disconnected client should reconnect on the next send. Request contents should stay out of the log.

Right now connectWithServer catches its IOException, prints it and returns. The socket and streams stay null, so the next write in sendMessage fails with a NullPointerException. CreateWalleePayment catches NullPointerException for exactly that reason. getMessage swallows its IOException the same way and returns an empty string, so a closed peer looks like an empty answer. disConnectWithServer closes things but leaves the fields pointing at closed objects. So when connectWithServer checks whether socket is null, it probably skips opening a new connection, and the client cannot be reused.

I'll keep printing the stack trace but rethrow the IOException from both connectWithServer and getMessage. Both signatures will declare it, and the empty-string fallback goes away. disConnectWithServer will null out socket, out and in after closing them, so a later sendMessage reconnects. The WRITE1 log line loses its Arrays.toString of the bytes, which also drops the import. CreateWalleePayment can then stop catching NullPointerException. Tests should check three things. getMessage throws after the peer closes. isConnected is false after a disconnect and true again after a send. No log line under the log tag contains the request bytes.